The Week model keeps the id of the training plan it belongs to in a field named trainingProgramTemplateId, even though the value is a training program id. A comment has to warn about the name. The field and its accessors should be named for what they actually hold, so callers stop confusing program ids with template ids.

Today Week stores its owning plan's id in trainingProgramTemplateId, with getTrainingProgramTemplateId and setTrainingProgramTemplateId. The doc comment opens with "Despite its name", which admits the field holds the training plan's id, not a template id. The codebase keeps templates (TrainingProgramTemplate, WeekTemplate) separate from concrete programs, so a template-sounding name on a program-side model invites the wrong id being passed. I am renaming the field to trainingProgramId along with its getter and setter, and trimming the comment to a plain description. I could just keep the warning comment, but that would leave every call site misleading.

This is a rename only, so behaviour stays the same. Every caller of the old accessors, probably in the training program DAO and the screens that build weeks, has to switch to the new names, and I still need to check which ones use them. Any column mapping keyed on the accessor is worth a look too. Compiling is the main check. Beyond that, a round trip that writes and reads back a week's program id should still return the same value.